In the electric additional-information list, rows go wrong when you scroll. A plain row that reuses a view from a phone or address row keeps the blue text and still reacts to taps, for example by trying to dial. A link row can also keep a leftover tap action. Each row should look and behave only as its own kind requires. Plain rows should use the normal text color and do nothing when tapped.

In `onBindViewHolder` the branches set up `tvValue` differently. The link branch sets HTML text and `LinkMovementMethod`. The "Phone Number" branch, and probably an address branch, set a colored value and attach a click listener. The final plain branch only sets the two texts. Because `RecyclerView` reuses holders, whatever an earlier bind set on `tvValue` stays there unless the current bind replaces it. That leaves plain rows blue and clickable. A link row that reuses a phone holder keeps the old listener as well, which could fire on top of the anchor handling.

The fix is to have each branch reset the state it does not own. The plain branch restores the color and clears the listener, and the link branch clears the listener. For the color I could hardcode something like `Color.BLACK`, since `Color` is already imported. That would ignore whatever the layout or theme defines, though. I would rather capture `tvValue.getTextColors()` once in the `ViewHolder` constructor, before any bind changes it, and store it as a `ColorStateList`. That keeps the XML's real default, including any state-based colors. Passing `null` to `setOnClickListener` removes the listener. It may leave the view marked clickable, but with no listener a tap does nothing.

A test should bind a phone row, then rebind the same holder as a plain row. It should check that the text colors equal the captured default and that a tap does nothing. A second case should rebind a phone holder as a link row and confirm the dial listener is gone.